In the company search results list, the "winning bids" figure on each card shows the same number as the tender count. Users need the card to show how many bids the company actually won. Right now the two figures can't be told apart.

In the adapter's item binding, tvWinningBid and tvTenderNum are both filled from item.getZhaoBiaoNumber(). So the winning-bid field just repeats the tender (招标) count. The item exposes getZhongBiaoNumber() for winning bids (中标), and that is clearly what this label should read. It looks like a copy-paste slip made while writing the two adjacent lines. The fix is to bind tvWinningBid to getZhongBiaoNumber() and leave tvTenderNum as it is.

I keep the same setTextOrDefault call with the "/" fallback so its behaviour stays consistent. Because the value is concatenated onto "" first, the fallback probably only applies if the result is empty. A null Integer would show as "null" rather than "/", but that is unchanged from before. A check should confirm that an item with different tender and winning counts shows each on its own field.